The category-settings adapters don't line up with the RecyclerView support library we build against. CategoryFirstLevelAdapter, and its sibling adapters, extend a class and override methods under short names that are hard to follow: a, a_2, c, e, w and b_2. The @Override methods probably don't match any real RecyclerView callback, so the code may not build or bind rows. Nobody can tell what the code does by reading it. The adapters should use the standard support-library names, so they compile, their rows bind and respond to taps, and they can be maintained. Behaviour must stay the same.

Right now CategoryFirstLevelAdapter extends RecyclerView.a_2 with FirstLevelViewHolder as its type argument. It declares three methods all named a, one each for creating a holder, binding a position and returning the item count, and each carries @Override. The holder extends RecyclerView.w. The click listener sits on holder.a and reads holder.e(). Refreshes go through c(), and colours are resolved through android.support.v4.content.b_2.c. What each call should do is clear from the context. The layout is inflated in the create method, and getNames().size() is returned as the count. The names themselves are unclear and do not match the public RecyclerView, ViewHolder and ContextCompat API. So the overrides probably bind to nothing, and the class probably fails to compile against the library we ship.

The fix is to use the library's own names throughout. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three a overloads become onCreateViewHolder, onBindViewHolder and getItemCount. holder.a becomes itemView, holder.e() becomes getAdapterPosition() and c() becomes notifyDataSetChanged(). The colour lookup becomes ContextCompat.getColor. One could keep the short names and add local aliases or a thin base class that forwards to them. That would keep an unreadable layer in place and still depend on matching signatures. Going straight to the public API is simpler, and then @Override actually checks something.

The behaviour should not move. The click handler still reads the adapter position when the tap happens, not the bound position. The comment notes that imageIds keeps using the bound position, and I leave that as it is. The interaction-mode condition stays untouched, and a tap still refreshes every row so the rect or square layout and the grey mask follow the new state. setSelectionMode still calls AppConfig.setInteractionMode and then refreshes. markActive and the other styling helpers keep the same colour resource, R.color.color5, and only change how it is resolved. The row count is still the size of categoryData's names.

On edge cases: getAdapterPosition() can return -1 when a holder has been detached from the adapter. The second-level adapter already checks for this before indexing into items. In the first-level adapter the position goes straight into selectedPosition, and how it is used afterwards still needs a look. Since all three old methods shared the name a, I also check that each one now lands on the right callback by its parameter types: the ViewGroup-and-viewType pair, the holder-and-position pair, and the no-argument count.

The same renaming has to happen across the package. CategorySecondLevelAdapter needs itemView for its background colour and getAdapterPosition in its click guard. CategoryThirdAdapter needs the raw RecyclerView.Adapter and ViewHolder types, an import of ContextCompat in place of b_2, and getDrawable for its backgrounds. NewsResultAdapter needs the Adapter and ViewHolder types, and its image loading moves to Glide.with. Other files in the project probably use the same short names and need the same treatment. A partial rename would leave a mix that still does not build.

A test should pin down a few things. The adapter compiles and its methods really override the RecyclerView callbacks. getItemCount equals the number of category names. Binding a row in interaction mode sets the name colour to color5. Tapping a row updates the selected position from the adapter position and refreshes the whole list, and toggling setSelectionMode refreshes it too.